The internal logging utility is called Logger2, a leftover name that reads as a temporary duplicate and makes call sites across the Kotlin use cases and Java classes look inconsistent. The codebase should use one clearly named logger everywhere, with logging behaviour unchanged.

UnregisterUserUseCase imports com.syvinor.shake.internal.utils.Logger2. It calls Logger2.debug when unregistering starts, when no user exists so the step is skipped, and when it finishes. It calls Logger2.error in the generic catch, while CancellationException is still rethrown. The same Logger2 reference also appears in the register, update-id and update-metadata use cases. In Java it shows up in ReportStorage (as a fully qualified name), ScreenshotCapture, ConsoleLogsManager, ScreenRecordingService and ActivityHistoryBuilder. This is a pure rename to Logger, so I change only the import and the receiver of each call. The messages, the levels (debug, info, warn, error, log), the try/catch shape and the return paths stay exactly as they are.

The Logger class in the utils package probably has to be renamed at the same time, and I still need to check that no other class already uses that name. Every remaining Logger2 reference, including fully qualified ones in Java, must go, or the build breaks. There is no behaviour to test beyond a clean compile. Existing tests that check log output or mock the logger should still pass once they point at the new name.